In the question guide fragment, the period-length picker reads as a copy of the cycle-length picker. Its wheel layout is still called by the cycle name, and both `pickedListener` lambdas declare a dialog parameter `p` that is never used, which draws compiler warnings. This makes the two pickers easy to confuse when someone edits one of them. Clean this up so the code says what each picker is for. Behaviour and appearance must stay exactly as they are.

The fragment builds two `ModalDialog` pickers, one for cycle length and one titled "经期长度" for period length. Each gets its `wheelLayout`, sets the indicator off, turns the curtain on with `R.color.blank80` and a radius of 8 times the display density, applies the text colours, and registers a `pickedListener`. In the period dialog the local is still named `cycleWheelLayout`, and it writes into `questionViewModel.periodLength` and `fragmentQuestionGuideAnswer3`. Anyone reading it would expect cycle data. Both listeners also take a `ModalDialog` parameter named `p` that nothing reads.

The fix is small. I'll rename the period dialog's local to `periodWheelLayout`, and in both lambdas I'll replace `p` with `_`. I'll keep the explicit `ModalDialog` type so the lambda signature stays as readable as it is now. I could pull the repeated wheel styling into a shared helper, since the two blocks are nearly identical. That widens the change past a naming cleanup, though, so I'll leave it for later. Each local lives inside its own block, so the rename can't clash with the cycle dialog's variable.

Nothing else needs to change. The listeners still store `"${selection}"`, update their answer text views and call `updateSubmitButton()`. No runtime behaviour moves, so there's no new logic to test. A quick manual check is enough: both pickers should still fill the right answer field and turn the submit button on, and the build should compile without the unused-parameter warnings.